AppState and Renderer expose getters (the auto-download option, the text store, the database) that appear to exist only so tests can peek at internal fields. I want these accessors gone so the classes expose less, with tests checking observable results instead.

AppState has getAutoDownload next to setAutoDownload. Renderer has getTextStore and getDatabase around its init method, which opens the config's database and on failure records the message through the settings manager's setLastError. In DataManagerTest, these getters serve as assertion hooks: after loadAllPreferences, after setAudioAutoDownload(NEVER_DOWNLOAD), and after enabled.initialize(). Probably nothing in production reads them, but I still need to search the whole project before deleting them. I am keeping the setter and the field.

The tests keep what can be checked without the getters. The stored "audio-auto-download" preference is still asserted as "never-download", and the state's settings and language code are still checked. The initialize test loses its database and text-store checks and only asserts that a renderer exists, which is much weaker. A better behavioural check there, for example the settings manager's last error staying unset, is worth looking into. Other tests that lean on internal getters are being trimmed in the same way.